The order status filter button still looks up its layout, views and strings through the `AppResourceIds` holder (`LayoutIds`, `ViewIds`, `StringIds`) instead of using the app's generated `R` class. The same move is under way across the trade screens and widgets. Until this file follows, it keeps that holder alive, and its resource references are harder for tooling to trace. The filter button should refer to its resources the standard Android way. It should look and behave exactly as it does now: the same layout, the same views and listeners, and the same description text in every loading, error and normal case.

Today `OrderStatusFilterButton` gets every resource through `AppResourceIds`. `layoutVertical` inflates `widget_trade_orderstatus_button_filter_layout` and caches two views: the description `TextView` and the "showing" section. `layoutHorizontal` finds the filter `ClickableSection` and the clear `Button` and attaches listeners to each through `r.a`; what that call does beyond attaching the listener is unclear to me, and I am leaving it alone. The description logic picks one of several string resources and formats it with `TextFormatter.getFormattedHtml`.

The problem is not a bug in behaviour. It is that this class depends on an indirection layer the rest of the codebase is moving away from. The other trade activities and widgets changing alongside this one are switching from `AppResourceIds` to `R.layout`, `R.id` and `R.string`. Referencing `R` directly lets lint and the build tools see which resources are used, which `AppResourceIds` probably hides. One of those widgets imports `AppResourceIds` from a different package (`trading` rather than `resources`), which suggests the holder is duplicated and drifting.

I could leave `AppResourceIds` in place as a thin alias over `R` and touch nothing here. That keeps the extra hop and the two-package confusion, so I prefer the direct switch. I will import `com.fenratia.mobile.R` and replace each constant one-for-one. The resource names stay exactly the same, including mixed-case view and string names such as `widget_trade_orderStatus_button_filters_text_description`; `R` keeps that casing. The only import that goes is the `AppResourceIds` one. Whether the holder class can then be deleted depends on whether anything else still uses it, and that needs a look across the project.

The edge cases are in the description text, and I must not disturb them while swapping identifiers. In the unfiltered path:
- A null `orderCount` selects `text_loading_all`, formatted with `summaryCount`.
- A nonzero `summaryCount` with an `orderCount` equal to `BigInteger.ZERO` selects `text_error_all`, formatted with `summaryCount`.
- When `summaryCount` is 0, a zero count falls through to `text_all`, formatted with `orderCount`.

The filtered path picks `text_loading`, `text_error` or `text_filtered`. Each takes the order-status and security-type filter text plus `summaryCount`, and `text_filtered` alone also takes `orderCount`. Because each string's format arguments depend on which resource is chosen, mixing up two names would break formatting. So I will check each replacement against its original name rather than relying on a bulk edit.

Beyond this file, the remaining trade activities and widgets need the same treatment, and I should check that every referenced name really exists under the matching `R` inner class. An id that was only declared in code, for example one assigned with `setId` the way `EquityReinvestDividends` does for its body, still has to be defined as an id resource. A wrong category, such as a layout name looked up under `R.id`, will fail to compile, which is a useful check.

Compilation is the main guard here. Beyond that, a test should pin the description selection:
- null `orderCount` gives the loading-all text;
- zero orders with nonzero `summaryCount` give the error-all text;
- zero orders with zero `summaryCount` give the plain all text;
- the filtered variants each format with the expected arguments.

A quick check that both vertical and horizontal layouts find their views without nulls, and that tapping the filter and clear buttons still reaches their listeners, would confirm the view ids resolved correctly.